Several activities keep repository objects in fields still named after presenters. In EditBuildingActivity, for example, a DeviceRemoteRepository sits in a field called buildingPresenter. These names mislead anyone reading or wiring the code. The fields should be named for what they hold, and injection should keep working as before.

EditBuildingActivity declares an injected field named buildingPresenter, but its type is DeviceRemoteRepository. The activity calls loadBuildingDetail, updateRoomInfo and setBuildingEnabled through it. AddBuildingActivity has the same mismatch. Other activities have it too: keyPresenter, presenter and roomPresenter hold repositories, and CyreLorSendActivity's buildingPresenter holds a CommunityRepository2. I am renaming each field to match its type, for example deviceRemoteRepository and communityRepository. Every call site in the activity bodies has to move to the new name.

The members injectors write the fields directly. For EditBuildingActivity, both injectMembers and the static injectBuildingPresenter assign instance.buildingPresenter, so both have to assign instance.deviceRemoteRepository instead, or the build breaks. I am leaving the injector method and parameter names alone (injectBuildingPresenter, buildingPresenterProvider). Renaming those would spread further than the field rename needs, and the order of assignments stays the same. Any other code that touches these public fields still needs a look. A compile check plus one injection test showing the field is non-null is enough.